The audio-channel request view model in the chat screens is hard to read and maintain. Its Rx pipeline calls opaque one-letter operators, takes its lifecycle scope through a type with an unclear name, and logs through an unclear call. It should read as ordinary RxJava with AutoDispose and Timber, and use the repository and result type the other chat view models now use. It must still emit a cancelled state first, map errors to results, log every result, and post to LiveData.

Today requestAudioChannel calls repository.requestAudioChannel(id). It then chains v with AudioReceiverMapper, G with Result.cancelled(), E with RequestAudioErrorMapper, and e with d_2.a(scopeProvider), and subscribes with b. In the subscriber it passes it.toString() to w.a.a.a and posts with mutableLiveData.j. The constructor takes scopeProvider as v_2, and the class extends BaseViewModel<Result<...>> from the viewmodel package. The sibling view models (push, recent chat, send message, publish) are moving to LoadResult, to BaseViewModel in the feedback package, and to AutoDispose's ScopeProvider. This one has to match, or it probably won't compile against the renamed types. I read these calls as map, startWith, onErrorReturn, `as` with AutoDispose.autoDisposable, and subscribe. The log call is Timber.d, and j is a plain value assignment. I keep the behaviour the same and don't redesign anything.

The repository method I call becomes getAudioChannel. I still need to check that DataRepository exposes it with a matching signature. The comment now says the result is "logged", because the old line named w.a.a.a. A test should check three things: LoadResult.cancelled() arrives first, mapper output follows on success, and an upstream error becomes a Failure through RequestAudioErrorMapper instead of an onError. Each emission should land in mutableLiveData and be logged before it is posted.